The filtered statistics screen does not work with its base statistics fragment. Picking a year, month, day or week, confirming a custom range, or switching the date menu should reload the stats for that selection. Today the fragment's field and loader names probably do not match the base class.

FilterStatFragment's time-filter callback stores the chosen period in selectedYear, selectedMonth, selectedDay and selectedWeek. It stores a custom range in customStartTime and customEndTime. Then it calls loadStatData, with either statType or "c". The date-menu handler also calls loadStatData after it syncs statType into timeFilterView. BaseStatFragment probably holds the period state as year, month, day, weekOfYear, monthStart and monthEnd, and loads through loadData. If so, this subclass either fails to compile or writes to fields the loader never reads. I need to confirm the base names before I rely on them.

The fix is to make the subclass use the base names, not to add forwarding fields or a loadStatData wrapper. Because the callback parameters are named year, month and day, those three fields need the FilterStatFragment.this qualifier. Without it the parameters shadow the fields and the assignment does nothing. weekOfYear, monthStart and monthEnd have no such clash. Nothing else should change: custom ranges still reload with "c", and the other paths still use statType. A test should check that onFilterChanged and onConfirm set the base fields and reload with the expected type.